DeviceHelper and ImageCropper hand work to the main thread and the GL thread through WZRunnableUtils. Other code in the project goes through WydExtenderBase for the same job. I want these Android helpers to use that shared adapter too, so thread dispatch lives in one place and the older utility no longer has to be depended on here. Behaviour should stay the same.

Today DeviceHelper calls WZRunnableUtils.runOnMainThread in three places. Two of them act on m_sharedImageCropper only after a null check, and the third posts work built from the data_ string. It also calls WZRunnableUtils.runOnGLThread once, so that the sensor JSON reaches native code on the GL thread instead of the sensor thread. ImageCropper's callback uses runOnGLThread in the same way. I want one dispatcher, so I am switching every call site to WydExtenderBase.runOnMainThread and WydExtenderBase.runOnGLThread. I am not keeping WZRunnableUtils as a wrapper. The Runnable bodies do not change.

DeviceHelper needs an import of wyd.adapter.WydExtenderBase. ImageCropper's WZRunnableUtils import gets replaced with it. Other callers of WZRunnableUtils probably need the same switch, and I still need to check them. I also need to confirm that WydExtenderBase really runs on the GL thread and on the main thread. If it ran inline instead, native code could be called from the sensor thread. A test should check that the cropper callback and the sensor JSON still reach native code on the GL thread.